The wander-target code in the mini forest dragon entity wraps each random axis offset in an explicit double cast and extra parentheses that add nothing. I want these expressions simplified and brought in line with the sibling entities. Wander behaviour must stay exactly as it is.

For each axis, the wander point is the entity's coordinate (func_226277_ct_, func_226278_cu_, func_226281_cx_) plus (double) ((random.nextFloat() * 2f - 1f) * 16f). The cast is redundant. Adding a float to a double already widens the float, and the multiplication happens in float first whether or not the cast is there. So dropping the cast and the outer parentheses gives bit-identical results. I am deliberately not moving the arithmetic into double, for example by writing 2.0 or 16.0. That would be just as readable, but it could change the low bits of the offset, and this is meant to be cleanup only. The comment's claim that each offset lies in [-16, 16) still holds, Y included.

The same redundant grouping sits in the fallen angel and dragontest entities. Those use int literals 2, 1 and 16, which still give float arithmetic, so I am simplifying them the same way. A useful test seeds the Random and checks that the returned Vector3d matches the current values. It should also check that each axis stays within [-16, 16) of the entity's position.